Several fields in AppConstants have names that do not match their use. The day-count setting that decides how much K-line history to request is called dialogWidth. It should carry a name that says it is a day count, so that readers of loadKLine and the other request code are not misled.

Right now loadKLine starts from AppConstants.dialogWidth, which is 350. It divides that by 48, 16, 8 or 4 for cases 0 through 3, uses it unchanged for case 4, and uses fixed spans from case 5 on, such as 1400. The value is plainly a calendar-day count. The name reads like a UI dimension, and the comment above the switch repeats the wrong name. I'm renaming the constant to historyDays. I'm not adding a separate alias, because a second name for the same number would leave the confusion in place.

The rename has to cover every reference to it, including SelectDateActivity, which uses the value directly as a day count, and ClosePriceLineActivity, which runs the same switch. The sibling constants get renamed at the same time to feeRate, slowStepDelay, initialFund and so on. Behaviour must not change. The value stays 350, and the divisors and fixed spans are untouched. A test should check that each periodIndex still asks for the same number of days.